The web view and click-listener classes give their overridden callback parameters meaningless names like s, s2, i, paramView, parameter0 and hostx. That makes it hard to tell which argument is the URL, which is the error code, or which layout int is left versus bottom. Give them names that match what the Android callbacks pass, without changing any behaviour.

In the YouTube web view client, onPageFinished, onReceivedError and shouldOverrideUrlLoading take a WebView and strings named webview/webView, s, s2 and i. So in onReceivedError nothing says which string is the description and which is the failing URL. shouldOverrideUrlLoading parses s into a Uri and reads the "v" query parameter, and s is really the URL being loaded. I'll rename these to view, url, errorCode, description and failingUrl, following the framework's own meaning for each argument. Inside the body only the references to the old names change.

The same cleanup goes into the sibling classes. In VideoWebView, onLayout's four ints are read as left, top, right and bottom in that order. The width and height differences must come out identical, so I'll map parameter1..4 carefully. onMeasure gets widthSpec and heightSpec, and the constructor and setHost get clearer names. The registration listener's array becomes emails, and the fullscreen client's arguments become view and callback. Since these are pure renames, there is no new behaviour for a test to pin down. Compiling and a quick check that progress hiding, error messages and video-link interception still work is enough.